The use-case builder accepts its loading indicator as `v_2<Boolean>`, an unclear type name. Callers can't easily tell they are meant to pass a `MutableLiveData<Boolean>` to `setLoader`. The loader should be typed as `MutableLiveData` so the builder's API reads clearly to the view models that use it.

`UseCaseBuilder` keeps a public `loader` field typed `v_2<Boolean>`. `setLoader` takes the same type, checks it with `z.e_2.l(loader, "loader")`, stores it and returns the builder. That value flows onward into `UseCaseConfig`, `NoArgumentConfig`, `AsyncNoArgumentConfig` and `ExceptionHandlerCoroutine`. So retyping only the builder would break at those hand-offs, and all of them have to move to `MutableLiveData<Boolean>` together, including their constructors, fields and the locals in `hashCode`.

The call sites also use short method names. `ExceptionHandlerCoroutine` calls `k` to switch the loader off, and the view models call `k` and `j`. These become `postValue` and `setValue`, which I read as their probable meaning. Java has no type alias and a wrapper would add nothing, so the real type name is the direct fix.

Other `v_2` uses, such as `errorMessage` in `LoginViewModel`, still need a look.

A test should pin down two things:
- `setLoader` stores the exact instance it is given and returns the same builder.
- The exception handler sets the loader to false only when a loader is present.